Lambdas and callbacks in the app, such as SelectionToggle's branches and many small click or navigation actions, finish by returning an unclear singleton, S7.A_2.a, instead of Kotlin's standard Unit value. This hides the intent that they return nothing meaningful. They should all return kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect from Unit-returning function types.

SelectionToggle implements f8.c_2 and switches over a case index. Every branch, including the early return in case 1 when the selection already has as many elements as the items and is only cleared, ends with `return S7.A_2.a`. The same pattern shows up across many lambda classes implementing f8.a_2, f8.c_2, f8.f_2 and f8.g_2: navigation actions, queue actions, composable content and database callbacks. Each one returns that value purely as a "done, no result" marker. The name S7.A_2 is unclear and says nothing. These interfaces are probably function types returning Unit, so the natural value is kotlin.Unit.INSTANCE.

The fix is to change each return site, not to alias or wrap S7.A_2. An alias would keep the unclear name alive and leave two sentinels in play. Nothing in these methods changes apart from the returned object: the selection clearing, range additions and addAll calls stay as they are. Two things still need a look. Any caller that compares the result by identity against S7.A_2.a would break, so I should search for remaining references, and files not yet converted must be updated together. A test should check that each SelectionToggle case returns kotlin.Unit.INSTANCE and leaves the selection contents exactly as before, including the full-selection early-clear path in case 1.